In the encrypted-storage branch of file forwarding in the enterprise disk search screen, the callback parameter holding the name returned by ChangeStorageIdForDownload is called target2. This is easily confused with the outer target file. It should be renamed so the code reads clearly, with behaviour unchanged.

When encryption is enabled, handleFileForward calls QyDiskService's ChangeStorageIdForDownload with target.fileId and 2. The callback receives result, source, a returned name, and targetKey. That name lands in a parameter called target2, and the comment above the check already says it is the name that replaces the file's name. The callback then assigns target.name from target2. With an outer target in scope, "target2" reads like a second file object rather than a string. That invites mistakes such as using the wrong variable, or misreading target.name = target2 as something odd.

I'll rename the lambda parameter to newName in the log call, the emptiness check and the assignment. It matches the comment and the way the value is used. Since only a local lambda parameter changes, nothing outside this block needs updating, and the logged values, the result == 0 check, the StringUtil.isEmpty guard and the isDownloaded branch stay the same. No new test is needed beyond confirming it compiles and existing forward behaviour holds.